WebViewRepository no longer compiles against the reworked REST client and exception API. The client now exposes its JSON decoder as a property rather than a getter, and ApiResponseException takes differently named arguments. The mall-token and stamp-token fetches still have to decode their responses and report failures with a trace id, an error-code list and a message, so web views keep working.

Both token calls in WebViewRepository decode the response body with restClient.getJson(). The POST call reads SHKPMallTokenResponse.verifytoken and the GET call reads StampTokenResponse.token. Any exception is wrapped in APIExceptions.ApiResponseException using the older named arguments code, uiErrorCode and reason. The shared client and the exception type have moved on, so these call sites are stale. The same move from getJson() to json shows up elsewhere too, for example in JsonFormatHelper used by BookmarkRewardRepository, so this is one part of a wider rename, not a local tweak. I keep the flow as it is: same request, same serializer, same field returned. I switch to restClient.json and pass traceId from restClient.errorCodeOf(e), errorCodeList and message, keeping both message strings word for word.

The error-code entry is built from RESTErrorCode.APIErrorCode. I still need to check what that type exposes now, because the string that lands in errorCodeList depends on it. A test should cover both paths. A successful body should yield the token field. A failing request should yield an ApiResponseException whose traceId comes from errorCodeOf, whose message matches, and whose errorCodeList holds the expected request-error code.